The splash activity uses a home-grown splash installer and picks a separate API 31 variant by checking the SDK version itself. I want it to use the standard AndroidX core splash screen library, so the project stops maintaining its own version-specific splash code and gets consistent behaviour across Android versions.

Right now SplashActivity checks whether Build.VERSION.SDK_INT is at least 31. It builds a SplashInstallerApi31 on those versions and a plain SplashInstaller on older ones. It then calls install() and sets the keep-on-screen condition from a SplashCondition(16), all before super.onCreate. AndroidX's SplashScreen.installSplashScreen(this) already handles the version split and the install step. So I replace the branch and the explicit install() call with that one call, keep setKeepOnScreenCondition(condition) before super.onCreate, and swap the imports. A local wrapper that just delegates to AndroidX would leave the same duplication in place, so I don't add one.

Other things need to change with it. The androidx.core:core-splashscreen dependency has to be added to the build. The launch theme probably has to move to a Theme.SplashScreen parent with postSplashScreenTheme set. The old splashscreen package can go if nothing else uses it. SplashCondition must satisfy AndroidX's KeepOnScreenCondition interface, which still needs a look. The Build import may also be unused now. A test should check that the splash stays on screen until the condition releases it and that the launch intent is still forwarded, both below and at API 31.